In the thanks screen, the background-render override and the key-press override take parameters with meaningless names (gx, gy, b, c). Anyone reading or changing these methods cannot tell what the values are. The parameters should carry names that say what they hold, with no change in behaviour.

The background render method m_7286_ takes the GuiGraphics, partialTicks and two ints named gx and gy. Those two are the mouse coordinates, so I name them mouseX and mouseY. The key handler m_7933_ takes key, b and c. It checks key against 256 (Escape) and closes the container, and otherwise it hands all three values to super. For that call, b and c become scanCode and modifiers. The method names themselves are unclear, but I leave them as they are because they override the parent class. Renaming them would break the override.

This is a pure rename. The body of the background method only uses the graphics object and the texture state, so the renamed mouse parameters do not touch any other statement. In the key handler, the pass-through to super has to use the new names so it still compiles. No other code changes. A test only needs to confirm that Escape still closes the screen and that other keys still reach super with the same values.